MapDataStyling now takes only a "show" flag and a LocationParamsType, with no trailing numeric argument. The MapZoomCoroutine code that previews a lone start or destination still passes a third value, so it no longer builds. It needs to build again and keep the same marker behaviour.

Today MapZoomCoroutine calls addToMapAsync only when exactly one of routeRequest.start and routeRequest.target is set. For the start it passes MapDataStyling(false, LocationParamsType.START, 1), and for the target it passes the same with DESTINATION. The constructor is changing to take two arguments, and other call sites such as TrainJourneyFlyout and JourneyDetailsScreen already use the two-argument form. The trailing 1 is what breaks this file.

The fix is to drop the third argument and keep the false flag and the location types. Marker appearance probably comes from the location type anyway, since LocationMarkerBitmapLoader branches on START, STOPOVER and DESTINATION. Whether the old 1 fed into anything else still needs a look. The two early returns on a null start or target stay as they are. A test should check that a start-only or target-only request adds one marker of the right type and zooms to it, and that a request with both or neither adds nothing.